The temperature-index snow panel fills each parameter row with a label string and a field string from the model's ParamRange values: percent, elevation, band precipitation index, and initial SWE, cold content, liquid water, cold content ATI and melt. The label string is taken from the raw value accessor. That accessor no longer suits being used as display text, so these rows are at risk of not building or of showing the wrong thing. The labels should show each value as readable text, and rows with no value should still show nothing.

Each load method in TempIndexSnowPanel does the same thing. It reads a ParamRange from the model, which may be null. It then builds two strings: a label via Optional.ofNullable(...).map(ParamRange::getValue).orElse(""), and a field via map(ParamRange::toString).orElse(""). The methods are loadPercent, loadElev, the band precipitation one, loadInitSwe, loadInitCc, loadInitLw, loadInitCcAti and loadInitMelt. Eight methods in all use getValue to make the label.

That only works while getValue hands back a String, because orElse("") pins the Optional's type to String. I understand ParamRange is moving toward a cleaner split between its underlying value and the way that value is presented. The new BandItemPanel already uses only toString for its fields and never touches getValue. So getValue probably either returns a non-text value now or is no longer meant to double as display text. In both cases the label needs an accessor that promises a displayable string, and getValueText is that accessor. I still need to check how getValueText renders an unset value, whether as an empty string or as some placeholder. The label should look the same as it did before for a ParamRange that exists but has no value.

I considered keeping getValue and converting at each call site with String.valueOf or a formatter. That would spread formatting choices across eight places and could differ from how ParamRange formats itself elsewhere. Letting ParamRange own its text form keeps it in one spot. I also considered using toString for the label. But toString already feeds the field, and it may carry range information that the label should not show, so the two stay distinct.

The fix is therefore a one-for-one swap of the method reference in all eight loaders. Each keeps its Optional chain and its orElse("") fallback, so a null model or a null ParamRange still yields an empty label, as it does now. The field string still comes from toString in every loader. I am leaving how the label and field are then applied to the widgets untouched.

There are other places to review. Any other panel that maps ParamRange::getValue into a String label would have the same problem, and a project-wide search for that method reference should find them. The models that changed alongside, such as ReservoirStorage and SoilModel, import ParamRange. They are worth a glance in case they read getValue as text. I am not assuming they do.

A test should build a TempIndexSnow with each of the eight parameters set and confirm the label matches getValueText for each. A second case should leave the model null, or a parameter null, and confirm both the label and the field come out empty. A third case should use a ParamRange that exists but has no value and pin down what the label shows, so a later change to the text form gets noticed.